Passwords containing characters such as "&" or "+" don't survive registration and login intact. They are probably split into extra parameters or turned into spaces on the way to the server. A user who registers with such a password may then be unable to log in with it. Registration and login should carry the password exactly as typed, so the same password works in both places.

The registration test currently uses a plain password, "pw9", through the "reg" JS bridge and checks that we return to MainActivity, store uid "1004" and then show RegisterSucceedActivity. Nothing covers special characters, and nothing logs in afterwards. My guess is that the request code joins field values into a query or form string as they are. An "&" would then start a new parameter and a "+" would decode as a space, so the password the server stores differs from the one the user typed. The TabsTest change, where uname now shows up percent-encoded in the portal URL, points the same way: values need encoding wherever the app builds request strings. That fix lives outside this file, and I still need to check each place that builds them.

Stripping or rejecting such characters would only work around the bug, so I want true round-tripping. I'll switch the registration password to "pw&9+". After the existing succeed-screen checks, I'll build a LoginActivity, call the "login" bridge with the same phone number and password, and wait until the activity is finishing. A successful login probably means the fake server received exactly what registration sent.